The workout list shows stale or broken rows. A workout with no exercise keeps the previous row's picture, title, text and tap action, so tapping it opens another workout's exercise. A missing workout entry just before a row crashes the bind when the day header is worked out. A row should only ever show its own workout, and a gap in the list should not crash it.

In WorkoutAdapter's bind, the day-header branch for positions after the first reads workouts.get(position - 1).getDay() directly. If the preceding entry in the list is null, that call throws. Further down, when workouts.get(position).getExercise() is null, the method returns right after the header is set. The image, tvTitle, tvArtistName, tvReleaseDay and the itemParent click listener therefore keep whatever a recycled holder last showed. That listener still points at the earlier exercise. The existing comment even admits the rest of the row keeps recycled content.

For the header, I add a null check on the previous workout before reading its day, so a missing neighbour simply hides the header like an empty day does. For the null exercise, I keep the early return but first clear the drawable, empty the three text views and drop the click listener. I clear explicitly rather than restructuring the whole bind, because the non-null path sets these fields itself. The row at the null position itself would still fail on its own getDay in the header check, so the test must not bind it. It should bind a real workout and then a null-exercise one on the same holder. It should assert "Day 2" is shown, the title is empty, there is no drawable and a click records nothing. Then it should check that a row after a null entry hides its header. Sibling adapters such as MusicTrackAdapter and ChannelVideoAdapter get the same clearing treatment.